SheetController reaches into the Quicksheet host through a scattered set of single-purpose hooks and accessors. There are separate callbacks for an editor being hidden, a cell edit finishing, a toolbar or edit mode being dismissed, and a long click. There are also setters that hand over the freeze-pane and resize controllers, and no-op calls that do nothing. Quicksheet's surface is being consolidated, and the other callers are moving to it as well. SheetController should use the same reduced set of entry points, so that the host no longer has to carry these one-off methods and the sheet keeps behaving as it does now.

Today SheetController talks to Quicksheet in many small, specific ways. After hiding, after committing an edit through the popup, after finishEditing, and after dismissing the toolbar or edit mode, it calls one of four hooks: onEditorHidden, onCellEditDone (for both the popup commit and finishEditing), onToolbarDismissed, onEditModeDismissed. Each of these really just brings the action bar up to date with the new state. The controller also pushes its freeze-pane and resize controllers into Quicksheet through setters. It calls Quicksheet.getNullActionBar() and Quicksheet.notifyLongClick() purely for their side effect, and in both places getNullActionBar() is called its return value is thrown away. None of this carries information that the host cannot get another way, and it keeps the host's API wide.

The other callers are already moving to a smaller surface, and I want SheetController to match it. The QuicksheetMenuPresenter, OutsideTouchListener3, FormulaActions, SelectionRectProvider and the runnables now use refreshActionBar, getClipboardHelper, the static Quicksheet.getSheetsBarViewOf(...) cast to SheetTabsBar, and getFormulaBar(). So all four "something finished" hooks collapse into quicksheet.refreshActionBar(). onTextResult writes straight into quicksheet.getFormulaBar().setText(value). The formula commit before validation becomes applyFormula(). The resize controller's autocomplete source becomes getClipboardHelper(), the same object the menu presenter now asks about isShowing(). The rows-adapter refresh becomes a refresh on the sheets bar view. The column-header check uses the SheetTabsBar dragging flag, which is the same signal the menu presenter now uses for "tabs modified". I am removing the two setter calls and the no-op static calls rather than forwarding them somewhere else. The zoom controller for sheetGrid now comes from sheetModel.application rather than editorContext. I still need to confirm that the application object implements the zoom interface the grid expects.

The back-key path needs care. It used to check quicksheet.getActionModeController(), call isActive() on it, and then call finish(). It will now use the static Quicksheet.getModeController(), check isActive(), and then call hide(). hide() is the call dismissToolbar already makes on modeController. Still, I should check that hide() on that object ends the mode the way finish() did, including any callback that restores the action bar. Otherwise the Back key could leave a stale bar behind. The else-if branch keeps its null guard, now written against getModeController(), so closeOpenPanels() is still only reached when a mode controller exists.

Edge cases. The cast to SheetTabsBar in the touch handler assumes getSheetsBarViewOf always returns that type and never null at that point. The refresh path keeps an explicit null check, and the touch path probably runs only after layout, but it is worth a look. In dismissToolbar with editMode set, refreshActionBar will now run twice. That is redundant but should be harmless if the refresh is idempotent. The ACTION_DOWN block in onKey is left empty once the no-op call goes. I can drop the block entirely or leave it, since behaviour is the same either way.

Beyond this file, Quicksheet itself has to drop the old hooks and setters once no caller is left. If the freeze-pane or resize controllers were read back out of Quicksheet anywhere, that code needs another route to them, and I need to search for it. EditorContext also stops calling getNullActionBar and refreshSheetsLayout, and now routes refreshViews through the sheet host.

For tests, I want to check a few things. After finishEditing, after committing via the Enter key, and after onHide, the action bar reflects the ended edit. onTextResult puts the value into the formula bar's text. Pressing Back with an active mode controller hides that mode and does not close panels. The column header ignores touches while the tabs bar is dragging and the replace panel is closed. Finally, pinch zoom on the grid still works with the new zoom controller source.